On the web module descriptor page, if weblogic.xml lacks an element such as the security permission, typing a value into one of its fields fails, because there is nothing to set it on. A non-empty value should create the missing element first. A blank field should leave the element absent.

Today DoCreateMBeanNoPropertiesAction.perform does all its work inline. It resolves the parent and class from request parameters, finds the setter on the parent for that type, and creates the admin MBean. If the parent already holds an array, it grows the array by one. It then invokes the setter. Because `created` is reassigned to the grown array, the new bean itself is lost. ReflectingAttribute.doSet walks a dotted path such as SecurityPermissionMBean.Description. When an intermediate getter returns null, it ends up invoking the setter on null. That is the failure.

I'll move the body into a static create(parent, type) that perform delegates to. It keeps the new bean separate from the value passed to the setter, so it can return the bean even in the array case. I reuse this action rather than write new creation logic in the attribute, so both paths register beans the same way. doSet then calls create when a path step is null. If the value is null, it returns without creating anything. A test should post a description through the absent permission element and a blank URLMatchMap.ClassName. It should check that the description is saved and shown, and that URLMatchMap still offers "Create a new URLMatchMap...".